The birthday and anniversary home screen's view model still depends on the app's older custom observable wrapper and the older string helper, while the rest of the app is moving to standard Jetpack LiveData and a single consolidated string utility. Because of this mix, the screen can't be observed with the usual lifecycle-aware tools, and some code still relies on helpers that are being retired. Please bring this view model in line with the other migrated screens. Tab switching, search filtering, counts, empty messages and the "Employee" search-label fallback must behave exactly as they do today.

BirthdayAnniversaryHomeViewmodel exposes most of its screen state through ObservableValue fields. These include searchHint, allEvents, the All-tab lists and flags (birthdaysAndAnniversaries, filteredAll, the tab-selection booleans, the three counts, emptyAllMessage) and the Upcoming-tab set (upcomingEvents, filteredUpcomingAnniversaries, isDateFilterActive, birthdayTotal, anniversaryTotal, newJoinees and others). For string work it calls AppStringHelper: isBlank for the employee label fallback, getStringResourceFormatted for searchByText, containsIgnoreCaseStrict in the two search filters, equalsNonEmpty to sort events into birthday and anniversary, and getStringResource for the empty-state messages. Its one-shot events already use SingleEventLiveData, so the class mixes LiveData with the older wrapper.

The sibling view models for accommodation, goal plans and attendance requests are being moved from ObservableValue to androidx MutableLiveData and from AppStringHelper to StringUtils at the same time. This class has to follow, or it ends up as a leftover tied to helpers that are going away. I'm doing a direct swap: each field becomes MutableLiveData of the same generic type, and each AppStringHelper call goes to the StringUtils method with the same name. I considered leaving ObservableValue in place and adapting it at the binding layer, but that keeps two observation models alive. Java also has no type alias to hide the rename behind. Matching what the other view models do keeps the codebase consistent.

The call sites depend on getValue and setValue, which MutableLiveData provides with the same names, so the method bodies shouldn't need any structural change. Three details need checking. First, LiveData's setValue must run on the main thread. The repository callback that fills allEvents and increments birthdayCount, anniversaryCount, birthdayTotal and anniversaryTotal probably runs on the main thread, but I need to confirm that, or switch those calls to postValue. Second, the increments unbox getValue() directly, so those fields must already be initialised before the loop runs. A no-argument MutableLiveData starts null, so I'll check that the reset before the loop still sets them. Third, the StringUtils methods need to keep AppStringHelper's semantics, in particular null handling in isBlank and equalsNonEmpty.

This file isn't the only place that changes. Layouts that bind to these fields and fragments that observe them will probably need updates, for example a lifecycle owner on the binding, or observe calls in place of the old subscription API. I'll search for usages of each field. Other modules in the same sweep also rename Logger5 to AppLogger and ApiService to ApplicationDataRepository. This class already uses ApplicationDataRepository, so that rename doesn't touch it.

Behaviour at the edges must stay the same. The employee label falls back to "Employee" when ModuleSettings returns a null or blank label. The search filters lower-case both strings before calling containsIgnoreCaseStrict. Each tab method resets its lists to a new ArrayList before filling them, and sets isAllEmptyVisible or isUpcomingEmptyVisible to false along with the matching empty message.

A JVM test should use an instant task executor rule so LiveData can be used off the Android main looper. It should check these things:
- showBirthdayTab fills filteredAll with only birthday events and sets the "no birthdays" message.
- showAnniversaryTab does the same for anniversaries.
- A search string keeps only names that contain it, ignoring case.
- A blank employee label gives "Employee" as searchHint.
- Processing upcoming events counts team-member birthdays and anniversaries separately from the overall totals.